The video and drama screens implement IndexListView, but their callback names and signatures don't match what the interface declares, so they don't line up with it. I want one consistent set of success and failure callbacks for index lists, filtered index, reward reports and reward videos, so every screen compiles against the same contract.

Today IndexListView declares six abstract methods: showIndexList, showIndexDetail, updateProgress(second, current), showVideo, onIndexEmpty and onIndexRefresh. The activities each use their own vocabulary instead, such as onIndexListLoaded, onIndexLoaded, onLoadFailed, onUserInfoLoaded and onRewardCollected. The reward callback also carries a coin and a diamond amount, not a progress pair. I'll rename the interface methods after the presenter outcomes they report: success for the index list, filtered index and reward video, plus a reward-reported callback taking coin and diamond. Each activity then overrides those exact names.

The failure callbacks and onLoadStart only need empty default bodies. Most screens ignore them, so a default is lighter than empty overrides everywhere. I need to check that LoadingView doesn't already declare onLoadStart with a clashing signature. I also need to update every caller, probably the presenter that drives this view, so it calls the new names. A test should confirm that a view overriding only the success and reward methods compiles. It should also check that the presenter routes results to the right callback.